The scene-building code in ScreenshotBackdropPainter, and in the frame, image and renderer classes around it, calls Sceneform Node methods through single-letter names such as p, n, o and g. These names say nothing about what each call does, so placing a screenshot overlay on a pivot is hard to read, review or change without error. The code should call the Node API by its descriptive names: setting the renderable, setting the local position, reading the local rotation, and setting the parent. Behaviour must stay exactly the same in every mode.

In each of the four branches of its mode switch, ScreenshotBackdropPainter builds a Node, attaches the renderable, offsets it along z by a tenth of config.thickness, and hangs it from either config.bottomPivot or config.topPivot. Modes 0 and 1 also set the local rotation's z to 1. All of this goes through p, n, o and g on Node. From how they are used, p takes the renderable, n takes a Vector3 position, o takes the parent, and g returns the local rotation, which the code then mutates. The names give none of this away, and that is the whole problem.

The fix is to call setRenderable, setLocalPosition, setParent and getLocalRotation in place of the short names. I keep the order and the arguments as they are, so the z offset, the pivot each mode uses, and the rotation tweak all stay the same. I am not turning the calls into Kotlin property syntax. That would be more idiomatic, but keeping the explicit setters matches the Java callers and keeps each call visibly the same as before. I am also not pulling the four near-identical branches into a helper, since this work is about naming and should not change structure. One point needs a look: getLocalRotation().apply { z = 1f } mutates whatever that getter returns before passing it back to setLocalRotation. I keep that pattern unchanged rather than change how the rotation is built.

The same renaming runs through FrameBorderPainter, ImageDisplayTask and DeviceFrameRenderer, and through FrameSelectorTest, which reads pivot rotations. Every caller has to switch together, or some will still use names the Node class no longer offers. I still need to search the rest of the project for stray uses of the short names on Node.

No new test is needed for this file, since behaviour should not change. The existing FrameSelectorTest checks the rotations of topPivot, bottomPivot and lowerNode through getLocalRotation, and it should keep passing unchanged. A fuller check would place an overlay for each mode and assert its parent pivot and its local z position.